In the Benchmark class, the loop that turns the final image's float buffer into a colour-coded debug image reads each pixel into a local called `sum`. Nothing is being summed: it is one sample per pixel. The misleading name makes the classification code harder to read and maintain. The local should be renamed to describe what it holds, with no change in behaviour.

The loop reads one float per pixel from dataFb with get(i) and works out x and y from the index. It then colours the pixel in dataImage by case: black for zero, cyan for positive infinity, red for negative infinity, green for positive, yellow for negative, gray for NaN. Each check is followed by a continue unless unsupportedOperations is non-null. The local is named `sum` but is never accumulated. It is a single buffer value, so the name suggests a reduction that does not happen. I'll rename it to `value`, a neutral name that fits a raw sample and matches what the comparisons test. A name tied to colour or classification would not suit, because the variable holds the raw float.

This is a pure rename confined to this loop, so every reference has to move together. That covers the zero test, both infinity tests, the sign tests and the Float.isNaN call, or the code will not compile. The comparisons, the colours and the order of the checks stay exactly as they are. So does the odd loop condition that allows one pass when unsupportedOperations is non-null. There is no behaviour to pin down. A test only needs to confirm that the generated image for a known buffer is identical before and after.